When a track's stream lookup hits an auth error, gets a listing back, or retries after a token refresh, the task does not report the right outcome. The retry's result is thrown away. A failed auth can end without any error. A URL that keeps answering with a listing makes the task request it again and again. I want every path to end in exactly one clear success or failure, so callers get onFailed instead of a silent result or a hang.

Right now, in `doQuery`, each retry calls `doQuery(urlStr, false)` and ignores what it returns. After a top-level `ErrorEntry`, control just leaves the if-chain. If no token refresh happens, or the retry itself fails, the task never reports an auth failure. The `ListingEntry` branch is worse. It recurses without checking `canReauthenticate`, so a URL that always answers with a listing keeps recursing. Inside the `TrackEntry` branch, a successful retry after a stream error still falls through to the redirect-url check on the outer `stream` object.

My fix is to return the nested call's result at each retry point, so the retry's outcome becomes this call's outcome. I also throw "auth error" when the top-level error branch does not retry. The existing `canReauthenticate` flag already caps the token retry, because nested calls pass false. Guarding the listing branch with the same flag limits it to one extra request, and a second listing then falls into "Unknown error". That is simpler than adding a separate counter.

The comment about streams being added twice on retry is no longer accurate. It should say a retry doesn't duplicate streams, but that depends on `addStreams` replacing rather than appending, so that needs a look. The radio and redirect tasks need the same treatment. A test should point the task at a URL that always answers with a listing and assert that onFailed receives an Exception.